Code that reads string fields from a DataMap calls an accessor named getString2, and that name is unclear. The V tab test, the binders, the home panel and other tests should all read these fields through one plainly named accessor, so readers are not left wondering what the "2" means.

The V tab test builds its expected intents from post.getString2("weiboUid"), poi.getString2("poiId") and post.getString2("weiboBigPicUrl"). The production side reads the same fields the same way: DynamicItemBinder uses it for the picture URLs, user id, authInfo and POI fields, UserGoViewBinder for POI names and ids, and HomeRecommendPanel for category pictures and names. The odd suffix hints at a second variant, so I want to settle on the single name getString. I still need to check in DataMap how getString2 treats missing or non-string values. If getString already exists with different behaviour, simply switching callers could change results, so the two have to agree, or be merged, before the old name goes away.

The rename has to reach every caller at once, including the RankingTabTest and files beyond these. That is because the test compares against values read through the accessor while the binders read through it too. If either side keeps the old name, it fails to compile. The VTabTest assertions should still pin down that the user icon, POI layout and image open their activities with exactly the weiboUid, poiId and weiboBigPicUrl values from the row's data.